When the VSG simple change finder sees a VSG container instance started on a node that has no physical machine behind it, it fails instead of just producing no change. Both the first pass, which looks for a stopped member on the new host, and the migration pass dereference a host they could not find. The finder should skip such starts quietly: compute returns false and nothing is left to do.

In the first pass, for each appeared container instance whose origin ID matches, the finder calls getMachineFromHost(cntrInstAppeared, finalMap). It then at once passes newHostMachine.getFullName() to APCVVVSGPlaceMapSubBuilder.getStoppedInstances. If the node carries no physical machine, getMachineFromHost probably returns null, and this throws. The migration branch later on has the same flaw. Once it has picked vmToUse, it calls getMachineFromHost(appeared, finalMap) again and builds an APCVVSimpleChangeImpl from newHostMachine.getFullName() and getType().

For the first pass, a missing host means there cannot be a stopped member on it. So I treat that case as an empty stopped collection. The existing isEmpty path then defers the start to the second pass, and the only new branching I add is the null check in the ternary. In the second pass there is nothing valid to migrate to. There I skip the instance with continue and log at FINER, in the same style as the other "Unable to create ... change object" messages. I prefer this to throwing, because one odd placement should not abort the whole computation.

The test should build a map with a single node from addBLCI and no physical machine. It needs a VSG cntr whose blind object lists a stopped VM under a different host name, "pm1", and a pretext that starts the cntr on that node. It then asserts that compute returns false and anythingToDo is false.